Several Robolectric tests each stand up their own loopback HTTP server by hand. They also point the "secureApp" endpoint at it, serialize a Thrift answer, and then undo all of that afterwards. Among them are the payment registration screen test, the FenteTix action request test, the top-up request test and the trip notification cancel screen test. The same setup and teardown code is copied into each one, with small differences between copies. I want these tests to share one reusable piece for the fake server, so each test only states where the endpoint points and what the server answers.

Today PaymentRegistrationActivityTest has its own @Before method. It creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers a root context that drains the request body and writes back a volatile byte array. It then sets ApiRequest.environmentConfig to a PROD/REGULAR EnvironmentConfig whose "secureApp" entry points at that port with path "/". The @After method nulls the config and stops the server. Each call to open() serializes the response with TSerializer over TBinaryProtocol into that byte array. The other tests hold near-copies. The FenteTix and top-up tests use "/services/" as the base path. One records the request path and body. One serializes lazily inside the handler. One replies with an empty 200.

I plan to move all of this into a JUnit rule, LoopbackServer, in com.cytadex.core.network. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and stay free to extend nothing. A rule also ties start and stop to each test's lifecycle, so resetting ApiRequest.environmentConfig is guaranteed in one place. The rule needs a pointing(key, path) builder, since the base path differs between tests. It needs answer(TBase) so callers pass a Thrift struct instead of bytes. Here the test becomes a @Rule field pointing "secureApp" at "/", and open() calls server.answer(response). That lets me drop the imports for HttpServer, the environment classes, TSerializer, java.net and ApiRequest, and @Before/@After in favour of @Rule.

The rule has to cover what the other tests rely on. That means the captured path and received body for FenteTix, and an empty response for the cancel screen when no answer is set. Serialization errors should surface in the test rather than be swallowed in the handler thread. The answer must stay visible across threads, as the volatile fields were, because the activity's request runs off the test thread while the test polls the main Looper.

What the tests should continue to pin down is unchanged behaviour. The registration screen still renders the missing steps from the server's answer within the existing polling deadline. The environment config is cleared after each test, so a later test does not reach a stale port.